A single Bluetooth restart never reports completion. The state receiver goes away on the first state broadcast, so it never sees the adapter come back on. One restart should ride through turning off, off, turning on and on, then report "Bluetooth restart complete".

In the state receiver inside BluetoothRestarter, every branch of the state switch ends with return@let. On STATE_OFF it calls enable(), on STATE_ON it calls onRestartComplete(), and anything else does nothing. Since return@let only leaves the let block, control always falls through to mContext.unregisterReceiver(this). So the first broadcast that passes the permission check removes the receiver. In a real restart that broadcast is STATE_TURNING_OFF, or at best STATE_OFF. The later STATE_ON is never heard, and completion is never reported. The existing test hides this by calling restart twice.

My fix is to use a plain return from onReceive in the STATE_OFF branch and the else branch. The let is inline, so that return is allowed. Only STATE_ON then reaches the unregister call. I'd rather do this than unregister in each branch separately, because it keeps a single removal point, and I'll update the comment to match. The test should cover one restart through TURNING_OFF, OFF, TURNING_ON and ON. After OFF, the adapter should be enabled and exactly one receiver should still be registered. After ON, the message should end with the completion text and no receivers should remain.